The reply-detail screen's code is confusing to read. The fields that hold the reply adapter and the list of loaded replies are named as if they held comments, even though they contain `ReplyBean` items shown by a `CommitReplyAdapter`. Several click callbacks also take a bare `i`, which variously means a row position, a popup action code or a report reason id. I want these names to say what they actually hold, so the paging, empty-view and report logic is easier to follow. The screen's behaviour must not change. The report callback on the comment list screen should use the same wording for the reason id.

On this screen, `commitAdapter` is a `CommitReplyAdapter` and `commitBeanList` is a `List<ReplyBean>`. Together they back `rvReply`. The sibling comment screen, `commitActivity`, has its own `commitBeanList`, and that one really does hold comments. Reading one screen after the other, the shared name suggests the two lists hold the same kind of thing, and they do not. The loading code clears both the list and the adapter on page one and appends to both on later pages. The empty view is decided by the list's size. All of that reads more clearly once the names say "reply".

The second problem is `i`. The item click listener's `i` is a row index used as `commitBeanList.get(i).getId()` to set `reportId`. The `ReportPopup` listener's `i` is an action code switched on, with 0 meaning report. The `ReportPostPopup` listener's `i` is the reason id handed to `commentReport`. That is three different meanings under one letter in the same class. I'm renaming them to `position`, `code` and `reasonId`. In `commitActivity`, `commentReport(int reportIds)` takes a single reason, so the plural name is misleading there as well. I'm renaming that parameter to `reasonId` so both screens use one term. It is probably worth checking whether this screen's own `commentReport` parameter needs the same treatment.

One option is to rename the adapter class itself, since `CommitReplyAdapter` still carries "Commit". I'm leaving the class name alone. Renaming a type reaches into other files and layouts for little gain, and "Reply" is already in it. Another option is to drop the parallel `replyBeanList` and read items back from the adapter. That would change how indices are resolved, though, and the existing comment says the lookup relies on the list and the adapter staying in the same order. This task is naming only, so the duplicated list stays. I'm updating the comments that mention the old list name so they still point at the right field.

Every change is a pure identifier rename: private fields, lambda parameters and one method parameter. Paging is untouched. Page one clears the list and sets the title from `getTotal()`. Items are appended only when `code == 0` and the page is non-empty. An empty or failed page leaves `pageNo` alone. The empty view is hidden whenever the accumulated list is non-empty. The report popups are still created lazily and reused, and their listeners still read `reportId` at click time. There is no shadowing to worry about, because none of the new lambda parameter names collide with fields in the class.

The edge cases are the same as before. A tap on a row still indexes the reply list by adapter position, so the list and adapter must still be filled in lockstep on clear and on `addAll`. I'm keeping those paired calls next to each other under their new names. The reply-send path still opens `ReplySendPopup` with `commentId` and is only re-pointed at the renamed adapter.

No behavioural test should change. What matters is that the project compiles with no leftover references to the old field names, and that existing behaviour still holds. Tapping the second reply row should report that reply's id. Loading a second page should append rows without touching the title. An empty later page should keep existing rows visible. Choosing a reason in the report dialog should send that reason id on both screens.